The nutrition page's tab fragments are registered with the activity's fragment manager instead of being owned by the nutrition fragment, which is wrong for nested pages. Once they are made children of it, the main-activity tests can no longer find those tab pages. They must still find and wait for them.

NutritionFragment builds its pager adapter with getFragmentManager(), so the tab fragments sit in the host activity's manager beside the top-level pages. They belong to NutritionFragment, so they should go through getChildFragmentManager(). The catch is that MainActivityTest's page() helper only looks at main.getSupportFragmentManager().getFragments(). After the switch, a tab fragment lives in the nutrition fragment's child manager, so page() would wait for it and never see it.

Rather than patch page() alone, I'm adding a shared helper in ServerTestCase. It returns every fragment of a manager and recurses into each fragment's child manager, so other tests can use it too. I only recurse when isAdded() is true, because asking a detached fragment for its child manager is probably unsafe. The recursion covers any depth of nesting. Both loops in page() switch to it. A test should pin down that a tab page inside the nutrition fragment is found, its view is created, and it is returned.